The host test suite runs the app's screens, fragments and lists, but the app's background task is never exercised. Nothing checks that it can be started, hands back its result and reaches its finished state when run under Robolectric. Coverage should include the background task, so that a regression in its lifecycle shows up in tests.

HostTest runs screens, fragments and adapter-backed lists inside a Robolectric host using the app's manifest and theme. BackgroundTask is an AsyncTask, so it needs Android framework classes and cannot go in the plain JVM suite next to the interceptors and converters. It fits in HostTest, and the class comment should say the suite now covers the background task as well.

The test is to construct the task, call execute(), and block on get(). For this task get() should return null. Under Robolectric's paused looper, getting the result does not run onPostExecute, because that step is posted to the main looper. The status therefore may not be FINISHED yet. So before asserting AsyncTask.Status.FINISHED I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That is more honest than checking the status straight after get(), which would depend on how the looper mode happens to be set. The test needs imports for AsyncTask, Looper and the static shadowOf. It should pin down both the null result and the final status.